The quest journal opened from the bottom bar should show every visible quest and task the hero knows of, wherever it is, not only the session's current list. Its tiles also do nothing when tapped; tapping one should open it the way the LOCATION page's cards do.

Today QuestsScreen builds its tiles from Quests.entries(), which is probably scoped to what the current location offers. So the journal cannot act as a full record of the hero's quests. I want a separate journal list rather than widening entries(), because other callers probably rely on its narrower meaning. The new list walks the quests map and skips quests that are invisible or whose state is RoomStatus.REMOVED. It then adds the room controller's tasks that are not invisible, wrapping each in PlayerInfo. It orders them with sortByAccess, the same ordering the other lists use.

On the screen side, QuestsScreen switches to the new list. Each row gets a tap listener that plays the button sound and goes through the tournament request's confirmation. It then hands a local entry to GameFlow.handleDialogPacket and a remote one to GameFlow.handleDeath, the same as the location cards do. A test should check three things: a quest from another location appears in the journal, invisible and removed entries stay out, and a tap opens the entry.